The code-of-conduct onboarding screen won't compile. It imports helpers from packages that no longer provide them: the fragment-adding helper, the base activity, and the page-indicator and landscape utilities. Point it at where those now live so the screen builds again and works as before, matching the other onboarding and upload activities being updated in the same sweep.

The activity pulls `ensureFragmentAdded` from `fragments`, `BaseActivity` from `signing`, and `bindPageIndicator` and `isLandscape` from `infobanner2`. It calls `bindPageIndicator` as an extension on `binding.pagerIndicator`. The sibling activities are moving to shared homes. `ensureFragmentAdded` now lives in `util.AppUtils.Companion`, the base activity in `com.alnolin.common.legolife.ui.interfaces`, and the pager and display helpers under `app.ui`. So I'll repoint the imports the same way. The page-indicator binder in `app.ui` looks like a plain object with a two-argument function, not an extension. I'll call `PageIndicatorBinder.bindPageIndicator(binding.pagerIndicator, binding.pager)` explicitly rather than importing it as an extension. The arguments stay the same, and the pager adapter is still set first.

Nothing should change at runtime. The first page is still tracked directly, later pages through `onPageSelected`, and the landscape check keeps the same meaning. It's worth checking that the new `isLandscape` has the receiver and semantics the old one had. A smoke test should confirm the indicator reflects pager position and that the first page is tracked once.